When a connection to a remote environment comes up, the remote tool process manager does nothing with the interfaces it receives, so the tools running there and their states never show up. Each new connection should be picked up and the remote processes reflected with their current states, including "no process" when the remote reports nothing.

Right now `handleRawInterfaces` opens a `supervisorScope` with an empty body. A fresh connection is accepted and then dropped, and `_processes` probably stays at its empty initial set. I want to keep the work out of this already long class. So I am having the method delegate to a separate `handleRawInterfacesScope` function and passing it the manager, the `rawInterfaces` and the supervisor scope. The supervisor scope stays, so a failure in one per-process child does not cancel the others. That helper lives outside the class, so it needs `coroutineScope` and the `toProcessState` mapper to become internal rather than private. I still need to check whether the helper should launch long-lived work into the manager's own scope or into the supervisor scope.

`toProcessState` is an extension on a non-null `ToolProcessStateDto` that takes an environment id. `ProcessStateCollector` currently calls it as a plain two-argument function with a nullable value, which does not match that signature. I am changing the collector to call the extension through `with(RemoteToolProcessManager)` and to map a null DTO to `ToolProcessState.NoProcess`.

Tests should pin down three things:
- null emits NoProcess;
- the environment id is carried into the mapped state;
- an Exiting DTO whose previous state is not a running process still throws, as documented.